Several test classes in the RTC test suite each declare their own private helper for a video view that records what the library does to it, and two of them each declare their own throwaway message content for attribute changes. IosApiTest has a View class and a Notice message. LocalMediaTest and RemoteEventsTest each have their own RecordingView, and AttributesTest has a Note message. These copies have drifted: each records a different subset of calls, and the message tags differ. I want one shared recording view and one shared attribute note that every test can use. That way a new test doesn't copy yet another variant.

Right now IosApiTest defines a nested View that extends RongRTCVideoView. It counts frames in an AtomicInteger and collects mirror settings in a CopyOnWriteArrayList. It also defines a Notice MessageContent tagged "Test:Notice" with flag 0, which encodes "{}" and does nothing when parcelled. The same ideas live elsewhere under other names. LocalMediaTest has a RecordingView that tracks frames and mirrors. RemoteEventsTest has a RecordingView that only tracks setAllowRenderer calls and takes an Activity. AttributesTest has a Note tagged "RCTest:note". The helpers are near-identical, but a test that needs frames plus allowed-renderer tracking has no single class to use.

Every one of these test classes already extends RtcTestBase, so the base class is the natural home. Creating a separate helper file would work too. But the existing pattern keeps shared fixtures like the subscribe helpers in RtcTestBase, and nested public static classes there can be referenced from subclasses by their simple name with no import. I'm putting a public static RecordingView in RtcTestBase that covers the union of behaviour: a frames counter, a mirrors list and an allowed list, each delegating to super. I'm also adding a public static Note there. Its members become public because the classes may not all share a package. IosApiTest imports the base from cn.rongcloud.rtc, and package placement for the others still needs a look.

For the message, I'm picking one tag, "Test:Note", and dropping the explicit flag. Dropping the flag matches how AttributesTest already declared its Note. Before settling it, I need to check whether anything depends on the old tag strings or on flag 0. That could be an assertion comparing an encoded push payload or an object name, or registration of the message type somewhere. If a test asserts on "RCTest:note" or "Test:Notice", it has to move to the new tag. Since encode() returns "{}" in every copy, the payload itself doesn't change.

In IosApiTest, every new View(app) becomes new RecordingView(app), and every new Notice() becomes new Note(). That covers the room attribute set/delete calls and the local user attribute set/delete calls. The local capture test still waits on local.frames.get() > 2. The remote video test still checks assertSame(remote, bobVideo.rtcStream.getRongRTCVideoView()), which works because RecordingView is still a RongRTCVideoView. The imports only the nested classes needed go away: Context, Parcel, VideoRenderer, RongRTCVideoView, MessageTag and AtomicInteger. CopyOnWriteArrayList and MessageContent stay, since other parts of the file still use them.

One edge case is RemoteEventsTest's old constructor, which took an Activity. The shared one takes a Context. An Activity is a Context, so callers still compile. Another is that the shared view now records setAllowRenderer in every test. That only appends to a list and still calls super, so rendering behaviour is unchanged for the IosApiTest and LocalMediaTest cases. LocalMediaTest's assertNoMoreFrames already takes a RecordingView by simple name, so it resolves to the inherited class once the local one is removed.

This is test-only refactoring, so the check is that existing assertions still pin the same behaviour. Frame counts must still rise during capture. Mirror and allowed-renderer lists must still record in order. Attribute round trips must still yield "true:null:{color=blue}" and then "true:null:{}" after deletion, with the note still accepted as the push content.